When a stroke gets its third point, the first curve segment is built and then immediately overwritten, so the start of every stroke comes out wrong. Strokes whose points have zero radius can also draw at zero width. Strokes should begin correctly and always have a visible width.

In curveOmatic, the branch that first reaches three points copies the point into _c, puts _b at the midpoint of _a and _b, and sets _pointCount to 3. A separate `if (_pointCount > 2)` follows it, so on that same call the window shifts at once: _a takes _c and _b takes _lastPoint. The segment that was just built is discarded before it is drawn. Turning the second check into an else-if means the shift runs only on later points. The Pen engine has the same pattern and needs the same fix. Other drawing engines probably copy it too and still need a look.

In the radius constraint, Rp is the smaller of _a.radius and _c.radius, and only values below zero are flipped to max(1, -Rp). A zero radius passes through unchanged and draws nothing. Changing the test to `<=` sends zero through the same path, so Rp becomes 1. Positive radii are not affected. Tests should check the control points after the third point, and that a zero radius gives 1.